Analytics calls across the app are inconsistent. Screens record their page name through several near-identical helpers (`log`, `log2`, `setCurrentPage`, `setCurrentScreen`, `logBreadcrumb`, `trackScreen`), and hits reach the `PageHits_prod` tracker through different send methods. The seat map checkout screen still uses the older sending call and `log2`. Every screen, the seat map included, should use the single agreed call for logging a screen and the single agreed method for sending hits. The events sent must not change. This matters because parallel aliases let screens drift apart and make it hard to tell what actually reaches analytics.

Today the seat map fragment sends every analytics hit through `AtomAnalytics.getTracker("PageHits_prod").send(...)`. Each payload is built from `AnalyticsEvents.CheckoutHit` or `CheckoutPageView` on `checkoutDataBundle` and ends in `.toMap()`. In `onStart` it calls `AtomAnalytics.log2("PurchasePickSeats")` before sending the page view. The hits cover several cases: the handled error codes (action "Error", label "Auditorium"), the check-tickets result for request code 20, the change-showtime confirmation, the seat legend menu item, the "Next" click with or without recommended seats, and the prompt before a showtime change.

The fragment is not broken. The problem is that the analytics facade exposes several names for the same two operations, and screens have picked among them at random. Other screens use `log`, `setCurrentPage`, `setCurrentScreen` or `logBreadcrumb` for the screen name. They send through `send`, `dispatch`, or an unclear `b` on a different `Analytics` class. The project is converging on `logAndSetCategory` for screen logging and `dispatch` for hits, so this fragment has to follow. Leaving the old aliases in place for this file alone would keep the drift going, because the next person copies whatever the nearest screen does.

I'll rename at the call sites only. Every hit builder, category, click label and string value stays as it is, so the emitted maps are identical. I should check that `dispatch` accepts the same `Map` that `toMap()` produces here. One other screen already passes a `build()` result to it, so that is probably fine. I also need to confirm that `logAndSetCategory` does everything `log2` did, both the screen log and setting the current category. If it only did one of these, the page view that follows would lose context. In `onStart` the category call must stay before the page-view dispatch, because the page view probably reads the current category.

The change-showtime result is handled in two places: once in the result callback that shares logic with request code 20, and again in `onActivityResult`. Both copies send the same "Yes", "Showtime" and "No" hits, so both need the update. Merging them is a separate concern. The same goes for the unclear `parentFragmentManager.n1("socialTickets", 0)` call. I'll leave it exactly as it is, since it has nothing to do with analytics. The error path only reports analytics when `handled` is true, and that condition stays untouched.

Beyond this file, every other caller of the old helpers and of `send` has to move as well. The sibling screens are already part of this effort. Once nothing calls the old aliases they can probably be removed, but I'll first search for remaining callers. One import also switches from `Analytics` to `AtomAnalytics` in another fragment, so I should check that no lingering references to the old class remain.

A test should pin down that the fragment's output is unchanged. With a fake tracker recording dispatched maps, `onStart` should set the category "PurchasePickSeats" and then dispatch one page view carrying venue and production names. A confirmed showtime change (`resultCode == -1`) with a pending id should dispatch "Yes" and then "Showtime" with that id. Any other result code should dispatch "No". The "Next" click should report "NoRecommendedSeats" when there are no recommended seats.